Restoring a saved user session gives back stale or empty data. The session loader ignores the preference store it is handed and only uses values cached in memory. After an app restart, the session should come back with the values that were actually saved.

Right now `load(PreferenceStore)` never reads the store it is given. It builds the `QPUserSession` from static fields: guid, stbController, tToken, macId, tTokenExpiry, hashedEmail, alias, usage, acctId, postalCode and modelCode. Those fields are probably only filled in during the current process. So after a cold start, or if some other path writes the store, the loaded session is empty or out of date. The comment on that line even says the store is not read.

The fix is to build each constructor argument from the store. For GUID, STB_CONTROLLER and MODEL_CODE_KEY I call `getString` directly with a null default. For the other fields I reuse the existing helpers: `gettToken`, `getStbMacId`, `gettTokenExpiry`, `getHashedEmailKey`, `getAliasName`, `getUsage`, `getAcctId` and `getPostalCode`. Those helpers probably already apply the right key and type, so using them is better than repeating `getString` calls and keeps the argument order the same. Missing keys will give null or the helpers' defaults, and callers still need a look to make sure they handle that. A test should write known values into a store, clear the static state, call `load`, and check that every field matches what was written.